The auth tests put people on the fake backend by going around the app. They register through a test helper, `AuthTestSupport.registerOnServer`, and they read server state through `AuthRoutes.user`. Other modules' tests need the same people, and there is no shared way to get them. The wanted outcome: tests register someone the way the sign-up really does it, by requesting a code and then signing up with that code. Tests read a stored user through the server's user store. This keeps these tests honest about the real flow and lets test code be reused across modules.

Today RealNameTest, LoginTest and UploadIDCardTest call `AuthTestSupport.registerOnServer(phone, password)` to seed an account. They and RegisterTest check results with `AuthRoutes.user(phone)`, reading fields such as certNo, idCardPhotoUrls, realNameStatus, avatarUrl, mac and unitName. So the route class is doing two jobs: it serves the auth endpoints and it is the place the tests look up users. The registration helper lives in the auth tests, so other modules cannot use it.

I'm adding a shared `com.qk.test.People` with `register(phone, password, inviteCode)`. It posts to /ProUser/GetValCode, reads the code back with `AuthRoutes.codeSentTo(phone)`, and then posts to /ProUser/SosUserRegister with that code and the invite code as extensionID. It then asserts that `Users.byPhone(phone)` is not null, so a broken registration fails right there and not later in some later step. I prefer this to keeping a direct insert into the store, because the seed then goes through the same validation path the sign-up uses. Lookups move to `Users.byPhone`, which returns `Users.User`. RegisterTest already relies on a missing phone giving null, so byPhone has to keep that. Callers that pass no invite code use an empty string.

`AuthRoutes.setRealName` stays where it is; only registration and lookup move. Across this file and the others I replace every `AuthRoutes.user` and `registerOnServer` call. Whether `AuthRoutes.user` and `registerOnServer` can then be dropped still needs a look at the remaining callers. The existing assertions pin the behaviour down: after step one the cert number and two photo URLs are stored, and at the end the status is "3" and the avatar is set. Because the register helper asserts itself, a failed registration shows up as that assertion's message instead of a null error.